The view binding classes wrap every child lookup in an explicit cast, such as `(Button) ViewBindings.findChildViewById(rootView, id)`, even though the declared type on the left already says what is wanted. The casts are redundant noise: they repeat each type twice per line and are flagged as redundant by tooling. The lookups in the timeslot repeat booking binding, and in the other binding classes, should read cleanly without them. The lookup order, the missing-view reporting and the failure on a wrongly typed view must stay exactly as they are.

Each lookup in `bind` sets `id`, fetches the view through `ViewBindings.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out of `missingId` on null. Here that covers `activityBar`, `bookButton`, `bookButtonContainer`, `bookingProgress`, `calendarView`, `scrollView` and `titleView`. The casts only compile away if `findChildViewById` is generic in its return type, probably inferring the type from the assignment target. I still need to check that signature before relying on it. If it returns a plain `View`, dropping the casts breaks the build.

The simplest fix is to drop each cast and leave the rest alone. Java inference then inserts a checked cast at each assignment. A child of the wrong class still throws `ClassCastException` at the same point, so the comments about the root cast and about type mismatches stay accurate. The `id = ...` assignment still comes before each lookup, so the missing-view exception still names the first absent view in the same order. I am not changing `id` handling, the `break missingId` flow, or the root cast mentioned in the comment before `scrollView`, because none of that involves redundant casts.

The same pattern appears in `TaxAppRegistrationBinding`, `SelfEmployedDocumentsFragmentBinding`, `SelectVehicleNumberFragmentBinding` and other binding classes, so I should apply it consistently there. Calls like `LongWaitBinding.bind(...)` are not `findChildViewById` lookups and stay as they are. A test should inflate each layout and check three things: binding succeeds, a missing view still produces the error naming the first missing id, and a wrongly typed view still raises `ClassCastException`.